The auth screen no longer builds: the login screen, the register screen and the registration request have had their parameters renamed, and the login action type no longer matches the screen's handler. The auth screen should compile against these new signatures and behave exactly as before. Login errors, captcha refresh, guest checkout for order follow-up and registration fields like gender and campaign consent must still reach the right place.

Today AuthScreen calls LoginScreen with named arguments error, captchaTrigger and isOrderFollow, passes the mail text and isLoading positionally between them, and calls RegisterScreen with registerError. When it builds the registration action it maps genderId to gender and receiveCampaignMessage to allowSms. These names have changed in the components, so the call sites no longer resolve. I am renaming only the argument labels. The values stay the same: loginErrorText.value, loginScreenState.captchaTrigger, isOrderFollow, RegisterError(null) and the same fields from the register payload. The positional arguments keep their current order, because Kotlin accepts a positional argument after a named one only while each argument is still in its declared position. If the LoginScreen signature has reordered, this breaks, so I need to confirm the order is intact.

The `when` over LoginScreenAction is now rejected as non-exhaustive. The likely reason is that the action type has gained cases the auth screen does not forward. An empty else branch is the smallest fix, but it also means any action I do not match is dropped with no warning. I still have to check which new variants exist and whether any of them should be forwarded to an AuthScreenAction instead of being ignored.

A test should check that a login error still appears on the screen, that a new captchaTrigger value still resets the captcha, that guest checkout shows only when isOrderFollow is set, and that a registration submission carries the gender and campaign-consent values through unchanged.